In MessageActionsHandler, the favorite-icon click path builds its event with the fully qualified nested name AccountAttachmentsAction.MessageFavoriteIconClicked. This is verbose and hard to read. The handler should refer to the event type directly, and its behavior should stay exactly the same.

Right now the file imports the outer AccountAttachmentsAction type. In the case 1 branch it writes AccountAttachmentsAction.MessageFavoriteIconClicked twice: once for the variable type and once in the constructor call. That branch unboxes obj as a Long, and a null value throws during unboxing, as the comment notes. It then sends the event through sendAction on the AttachmentFragment receiver and returns kotlin.Unit.INSTANCE. The plan is to import the nested class itself and use the short name MessageFavoriteIconClicked in both places. I'd rather import the nested class than add a local alias or helper, because it is the smallest edit and leaves the logic alone.

The outer import goes away, so I need to check whether any other part of the file still refers to AccountAttachmentsAction by its short name. If something does, it will no longer compile and needs either the outer import back or its own nested import. Other files that change along with this one probably do a similar tidy-up and should get the same check. A test should confirm that case 1 still sends a MessageFavoriteIconClicked carrying the given messageId to the fragment, and still throws on a null obj.